Once the player page is in mute mode, switching to another sound mode such as music changes the volume but leaves the streams muted, so the app stays silent. The visualizer should also stop capturing when the user leaves the page and start again on the same audio session when they come back. Tests should check both behaviours.

Today the mute button in HARRY_PlayerPage mutes several streams, including STREAM_MUSIC, STREAM_RING and STREAM_SYSTEM. The other mode buttons set the seek bar's progress and call setStreamVolume on STREAM_MUSIC. Setting a volume does not clear a stream mute, so after mute the music mode shows its icons but nothing plays. I'll add one small unmute helper that clears the five streams mute mode touches: notification, alarm, music, ring and system. Every mode listener calls it before setting its volume. One helper is better than copying five calls into each listener, and it keeps the list in one place next to the mute code. While I'm in the session setup, the BassBoost there is created and then dropped, so I'll release it right away instead of leaving the effect held.

In the test, the existing mute case already asserts that music and ring are muted. I'll extend it to click music afterwards and assert that all five streams are unmuted. For the visualizer, the test already checks that a track change swaps in a new instance. I'll also pause the activity, check that the old Visualizer throws IllegalStateException from getEnabled (meaning it was released), then resume, deliver, and assert that the new one is enabled. The page's pause and resume handling needs a look to make sure it really releases the capture and rebuilds it on the current session.